Three tests in HomeShortcutTeamTest each reach the home screen's Team tab the same way. Each one touches the fifth bottom tab, waits for the pager to slide in, then searches the fragment manager for the TeamMemberFragment. That block is copied three times. One copy even skips the check that the fragment was found, so a missing tab there would fail later with a confusing null error. I want one shared way to reach the Team tab. Every test should check that the tab appeared and fail clearly if not, and the copies should no longer drift apart.

Right now three tests build a DashBoardActivity, then repeat the same steps. Each one calls touch on the TabLayout's tab at index 4 with the value 50 and calls pageScrolledIn so the pager settles. Then it loops over getSupportFragmentManager().getFragments() to pick out the TeamMemberFragment. The first two copies end with assertNotNull("team tab shown", team). The third copy, in the test that loads 25 staff rows and scrolls through them, leaves the assertion out. If the tab never showed, that test would throw a NullPointerException at team.requireView() instead of giving a readable failure. I think the assert was dropped by accident while copying, not left out on purpose.

The fix is a private static helper in the test class that takes the DashBoardActivity and returns the fragment. The helper keeps the assertNotNull with the same message, so all three callers get it. The second test holds an ActivityController rather than the activity, so it passes home.get(). Taking the activity instead of the controller keeps the helper usable from both forms.

I considered moving the helper into a shared utility such as AppRun, since the job-slip tests appear to be getting similar helpers. For now only this class reaches the Team tab, and the helper depends on pageScrolledIn, which is private to this class. It belongs next to that method, so I keep it local.

The tab index 4 and the touch value 50 are copied over unchanged, so nothing about how the tab is reached changes. The loop still keeps the last TeamMemberFragment it finds, as before. If the pager ever kept two instances alive, the result would be the same as today. Imports of TabLayout and Fragment stay in use through the helper, so they can stay. The assertNotNull import still has to stay as well.

The tests keep their assertions unchanged: the "Suresh Patel" row, the onActivityResult hand-back with request code 21, and the 25 "Member %02d" rows. Running the class should give the same results as before. The only difference in behaviour is that the 25-member test now stops with "team tab shown" if the tab fails to appear, instead of a null dereference.